After upgrading from the old app, emergency contacts that the old app stored one entry per number can be mishandled. Startup folds them into a single list, and whether the first migration already ran needs to be captured first, so contacts are neither lost nor duplicated.

Right now `MainAppInitializer` turns SOS emergency mode off via `SosSettingsUtils.setEmergencyMode(context, false)`. It then runs `OldDataEncryptor().encryptOldData()`. That encryption step also takes the old app's contacts, which were written one per number into `my_emergency_contact_list`, and folds them into one list. Once that happens, the old per-number layout is gone. Anything that later wants to know whether the first emergency-contact migration already happened has to learn it before this point. Otherwise it probably sees only the folded list and can't tell a fresh migration from one that already ran.

So I'll read the "pref_first_emergency_contacts_migrated" value through `FallbackPrefs.getValue` just before the encryption call. I don't use the return value here. The point is the read itself, which probably loads or caches the flag in the fallback store before the data changes. I'm putting it in the initializer rather than inside `OldDataEncryptor` so the required order stays visible where the startup steps are listed. I'll add a comment explaining why.

On a fresh install the key won't exist, so I still need to check that `getValue` handles a missing key without failing startup. A test should check two things. First, the flag is read before `encryptOldData` runs. Second, an upgrade with several per-number contacts ends with exactly one list and no duplicates, both on first start and on later starts.